Recycled rows in the video list sometimes show another video's leftovers. A video with no title keeps the previous row's name, and a row that should show the default image can still load a picture. Each row should show only its own data: blank title, default image.

In the bind code, the title is set only when video.getTitle() is non-null. A recycled holder therefore keeps whatever text cholder.videoName had from the item it last showed. The fix is to set an empty string when the title is null, so every bind writes the field. For the image, the else branch is the fallback meant to show R.drawable.default_image, yet it still loads video.getPicMiddle(). That can put a real picture, possibly the wrong one, into a row that should show the default.

I considered checking getPicMiddle() again inside that branch, but the branch already means "no image here". Passing an explicit null model to Glide is simpler. Glide then drops any earlier request on cholder.videoBackImg and falls back to the default drawable, because error is set to default_image. The cast to String keeps the load overload unambiguous. The FIT_XY scale type stays as it is.

A test should bind a titled item with an image, then bind a null-title item that reaches the else branch into the same holder. It should check for empty text and the default drawable.